The "odds2LiveOdds" data source is registered in the Koin odds module with wildcard type arguments. Code that looks it up cannot get a typed DataSource of Odds2 item models without unchecked casts of its own. The registration should state its real key and value types so consumers resolve a properly typed source.

Today the factory under named("odds2LiveOdds") is declared as DataSource<*, *>. The neighbouring comment says it is a factory on purpose, so each lookup builds a new runner and stream controller. The wildcard comes from DataSourceFactory.createDataSource, which returns a raw DataSource. DataStreamController's companion also pins the result to DataSource<Any, Timestamped> and takes a Combiner<Timestamped, Timestamped>. I am making createDataSource generic in K and V. The companion then casts internally, widens the combiner parameter to Combiner<*, *>, and tightens keyUpdate to (Any) -> Any?.

With that in place, the binding can declare DataSource<Any, Odds2ItemModelUpdatable>, which needs an import of Odds2ItemModelUpdatable. I prefer moving the unchecked casts into the factory over spreading casts across call sites. It is still only as sound as the combiner's actual output: if the values are not Odds2ItemModelUpdatable, the failure shows up at use, not at resolution. Each consumer's get call needs checking to confirm it asks for the matching type. A test should resolve the named binding as DataSource<Any, Odds2ItemModelUpdatable> and check that two resolutions return distinct instances.